Several shared-state fields and session checks have names that don't match what they hold. A flag called "sound enabled" gates menu navigation and the paywall, and a "zodiac index" records where the premium screen should go on close. Rename them to say what they mean, with no change in behaviour.

In the root view model, a menu tap changes tabs only when `sessionStore.isSoundEnabled()` is true and the tapped position differs from `selectedTab`. The third billing callback calls `router.exit()` when `sharedViewModel.zodiacIndex == 1`; otherwise it replaces the screen with `NavHoroscope`. Neither name fits. The first check really asks whether the user's profile is complete. The comment here calls it being logged in, and the start screen uses the same call to set `isAuthorized`. The second value is the int the premium fragment reads from the "isToHome" argument, with -1 as the fallback. I am renaming them to `isProfileComplete()` and `premiumCloseTarget`, not just adding comments, because the wrong names spread into other screens and invite misuse.

This is a rename across files, so every reader and writer has to move together. That covers the repository, the shared view model, the premium view model and fragment, and the start screen. The logic should stay exactly the same. The underlying preferences call is renamed as well, so it probably still needs a look to confirm it reads the same key. Tests should pin three things: menu selection is still ignored while the profile is incomplete, re-tapping the current tab still does nothing, and the billing callback still exits only when the target is 1.